When the API sends an explicit null for a video's "published_at" or a comment's "date", reading the list of videos or comments fails instead of returning the items. A null date should be handled like an unparseable one: the entry is kept, and its timestamp or updated date is simply left unset. Other entries in the same response must still be read.

In the video branch, I store the value from readString into publishedAt and then pass it to dateFormat.parse. The comment branch does the same with the name field. The only thing caught is ParseException. readString probably returns null for a JSON null. A null argument to the date format then throws something other than ParseException, most likely a NullPointerException. That escapes the catch and aborts the whole list, not just the one field. The fix is to check for null before parsing and leave the try/catch as it is. Catching a broader exception would also hide real bugs. The raw value is still stored, so a null publishedAt or name stays null, and the existing comments get updated to say that null behaves like a parse failure.

The tree-based parsers have the same problem with JsonNull fields, and I am guarding those separately. The tests should check that a video with a null published_at still counts toward the list size with a timestamp of 0. They should also check that a comment with a null date does not stop the next comment from being read.